On the return-pause screen, the card that shows the pause tips, the "already in cabinet / times remaining" counts and the pause-history button is drawn inline. It does not use the shared battery-detail card that the rest of the app's composable plumbing expects. As a result, the pause-card lambda variant and the battery-detail card stay outside the build. The card should be the shared one: it should animate in once pause data is available, and its history button should still open the pause records. This keeps the screen consistent with the rest of the order UI.

Today `PauseRecordsRoute` draws the pause block with `state.pauseData?.let`: two padded `Text`s for the tips and the counts, and a `TextButton` that calls `onRecords`. Meanwhile the lambda group `UiLambda` has a variant 5 whose body casts its captured value to `MapState` and its action to `Function0`. It then calls `OrderScreens.BatteryDetailCard` with `mapState.pauseData`. That body sits in `UiLambdaUncalled`, outside the build, because no file holds a `BatteryDetailCard`. So the inline block and the orphaned variant are two halves of the same card that never meet.

I want the card to be a real Kotlin composable in this file, `BatteryDetailCard(pauseData, onRecords)`, with the same three children wrapped in a `Column`. `OrderScreens` gets a static bridge to it, and variant 5 moves into `UiLambda`. The route then hands `AnimatedVisibility(state.pauseData != null, ...)` a `UiLambda(5, onRecords, state)` cast to the `AnimatedVisibilityScope` content type.

I could keep the inline `let` and simply delete variant 5. That would leave the declared group incomplete and lose the enter animation, so I'd rather wire the variant in. The `ComposableRestartLambda` note about kind 2 also needs updating: the card is now Kotlin and restarts itself. The header comments on `UiLambda` and `UiLambdaUncalled` must change to say variants 0 to 4 stay out and variant 5 is the pause card.

There are edge cases. The cast only holds if the receiver that `AnimatedVisibility` passes is the type the variant casts `obj` to (`t_2`, a name whose meaning is unclear). If it isn't, invoke throws `ClassCastException`, so this needs a look. Variant 5 reads `pauseData` from the `state` captured at composition and passes `changed` as 0. If `pauseData` ever goes back to null while the exit animation still composes the content, the non-null Kotlin parameter would fail. That transition probably doesn't happen on this screen, but it is worth checking. The `TextButton` label stays `R.string.bs_battery_pause_his`.

The test for `PauseRecordsRoute` should pass an `onRecords` that flips a flag. It should then click the node with text "Battery pause history" and assert the flag is set. That proves variant 5 is composed and routes its action correctly, before the existing scan-and-pause steps run.